The value-mapping helper classes in the native UI package implement an interface called P1.l_2, whose method is named b. They also cast to types whose purpose is unclear (F1.e_2, F1.i_2). Kotlin callers cannot hand these objects to standard APIs such as joinToString's transform as ordinary lambdas. The classes should work as standard Kotlin one-argument functions taking Kotlin pairs and triples, so widgets can reuse them directly.

ValueMapper, JsonFunction and InfoJsonFunction all implement l_2 and expose b(Object). Inside ValueMapper, kind 4 casts its input to F1.e_2 before calling ConverterWidget.toLine, and kind 7 casts to F1.i_2 before calling PrayerWidget.rowLabel. The widgets, meanwhile, build their signatures with inline lambdas and work with kotlin.Pair and kotlin.Triple rows. So the mapper classes cannot be passed anywhere a Kotlin function type is expected. I'll switch each class to kotlin.jvm.functions.Function1, rename b to invoke, and cast to kotlin.Pair and kotlin.Triple so the casts match what the widgets actually produce.

The other files have to follow. ConverterWidget and PrayerWidget gain @JvmStatic companion functions, toLine and rowLabel, that the Java mapper can call. They pass ValueMapper(4) or ValueMapper(7), cast to the right function type, as the joinToString transform, with UNCHECKED_CAST suppressed. InfoWidget's key signature uses JsonFunction(0, raw) the same way. A test should pin down that the signatures match the old lambda output: first+second for each converter row, and the "*" suffix only when a prayer row's third value is true.